The menu category tree helper refers to its stream utilities, its int-keyed node map and its string resource through short, unclear package and class names. Calls like `c(...)`, `a(...)`, `d()` and `b(...)` say nothing about what they do, and the same letter means different things within one chain. That makes the tree-building and title-joining logic hard to read, review or change safely. I want this class to use the real, readable library and resource names, as the activities in the menu module are also moving to. Tree construction, root selection, lookups and title joining must behave exactly as they do now.

MenuCategoryTree builds a tree of BriefMenuItemCategoryBean from a flat list. With one category, that category becomes the root. Otherwise the root is the first bean in mTempBeanList whose previous_id matches no bean's category_id, with categories.get(0) as the fallback. Every category then gets a Node in an int-keyed map, and setNode recursively attaches children whose previous_id equals the node's category_id, tracking mMaxLevel along the way. Other methods join category names into a title using the discretemenuitemlist_categoryjoinformat string, and walk child lists to gather item ids or beans.

The logic is sound. The problem is that every call is spelled with names like c.c.a.h_2, b_2, h_2 and MenuStringRes, and their meaning is unclear from the code. In the root-selection chain, `c` opens a stream and also filters, and the inner `a` is a predicate test over all elements. Later, `a` is a terminal forEach, and elsewhere `a` supplies a default value. On the map, `c` puts and `b` gets. Reading it means decoding each letter from its argument shape. The neighbouring activities have the same problem and are being moved to the annimon Stream API, the pickerview OptionsPickerView, lib.common.network.callback and generated R resources. This class should match them so the module reads consistently.

I'll map each call to its plain equivalent without restructuring anything. That means Stream.of, then filter, allMatch, findFirst().orElse, forEach, and collect(Collectors.joining(...)) for the title. SparseArrayCompat from androidx.collection provides put and get, and R.string.discretemenuitemlist_categoryjoinformat is the resource. I'm not replacing the streams with plain loops or a HashMap. Loops would arguably read as well, but the rest of the module standardises on Stream, and a one-to-one mapping keeps the semantics verifiable line by line. SparseArrayCompat fits because the keys are int category ids. Its get returns null for a missing key, which the `childNode != null` check in setNode relies on.

The edge cases are about preserving behaviour, not adding any. The single-category shortcut stays. The root predicate must remain allMatch with `!=`, meaning "no bean is my parent", not anyMatch. The fallback must still be categories.get(0) when every bean has a parent in the list. mTempBeanList is probably populated from categories in the constructor, but I'll confirm that before relying on it. The parent is still put into the map before the forEach over categories, and that forEach also runs over the parent's own id. I'm keeping that order as is, so the map contents don't change here. Whether that overwrite matters is a separate question to look at on its own. The title is still read through BaseMyApplication.getContext() on every call, as the existing comment says.

The module needs the matching dependencies in place: androidx.collection, com.annimon.stream, and R.string generated for the menu module. The string resource name must exist under R.string, since the old MenuStringRes constant is probably not meant to stay. The activities that construct MenuCategoryTree, such as MenuListActivity, are being converted in the same sweep. I'll check that nothing else still imports the old aliases once this file stops using them.

A test should pin down tree shape from a known flat list. It should check which bean becomes root in both the normal case and the all-have-parents fallback, that children attach under the right parent, and that mMaxLevel ends at the deepest level. A second check covers the joined title, built with the join format from resources and in the expected order. A third confirms the recursive id and bean collectors return every descendant exactly once for a multi-level tree.